On devices set to a Turkish locale, prediction entries whose notify value is lowercase (for example "quiet") may fail to map to the right notification level. Parsing should give the same result in every device locale so notifications behave consistently for all users.

Prediction.notifyFromString uppercases the incoming string with the no-argument toUpperCase and passes the result to Notify.valueOf. That method follows the default locale. Under Turkish rules a lowercase dotted "i" becomes a capital dotted İ, so "quiet" turns into "QUİET". That matches no enum constant, and valueOf throws IllegalArgumentException. I could write a custom case-insensitive loop over Notify.values(), but uppercasing with Locale.ROOT is the smallest fix. It keeps the existing contract, where matching ignores case and an unknown name still throws IllegalArgumentException rather than JSONException. I'll update the comment to say the matching holds in any device locale.

In ApiTest, next to the existing assertion that the entry parses to QUIET, I'll add a check that switches the default locale to tr-TR, parses entry() again through Prediction.fromJson, and expects QUIET. A try/finally block restores the original locale so other tests are not affected. The test fixture probably uses a lowercase or mixed-case notify value containing "i", which is what exposes the bug.